Several parameters and locals have names that do not match what they hold. The TreeMapActionsModel constructor takes a file format but calls it `openPath`. The expert-mode flag is named `exchangedPort`, and some settings-building code uses cryptic short names. These names should describe their contents so readers are not misled.

The TreeMapActionsModel constructor's first parameter is named `openPath`. It is passed unchanged to OpenFileAction. The caller in TreeMap, however, supplies its `fileFormat` value there, and that value comes from the command-line options. So the parameter holds a format, not a path, and the name invites someone to pass a file name. I rename it to `fileFormat` in the signature and at the OpenFileAction call. Behaviour is unchanged, since Java passes arguments by position. The existing javadoc probably needs a look in case a `@param` still mentions the old name.

The same confusion is elsewhere. In TreeMap, the `exchangedPort` flag is set by the 'e' option. It gates the extra algorithms and feeds the expert-mode argument of the actions model and menu bar, so it becomes `expertMode`. Short names in the applet's settings builder become descriptive ones. There, a Height element stored in a local called `color` becomes `height`. The file-chooser locals holding `user.dir` become `currentDirectory`. These are pure renames, so no test should change. The existing tests still compiling and passing is enough.